When a teacher texts the students of a lesson, a student whose first guardian number is a landline (his mother's, 010-62552288) never gets the message, because a landline cannot receive texts. The text should go to the student's first mobile number instead, here his father's 13600001001.

Only a test changes here, so it pins down behaviour that the message path is expected to have. I want to cover a student whose mother's number is a landline. The test stores motherPhone "010-62552288" on student 1001 in the fake server. Then it opens the lesson's student list, selects all, taps the envelope, types the text in SendMsgActivity and sends. The existing neighbouring test covers a student with no guardian number at all, but none covers a number that cannot take a text. I still need to look at how SendMsgActivity picks the recipient phone, since the test assumes 13600001001 is on file for 张小明 as his father's number.

The assertion counts the sms records whose phone is exactly 13600001001 and expects one. That makes sure the father gets exactly one text, not a duplicate. It does not directly assert that nothing is sent to the landline. If the send code gets stricter, a further check of that kind may be worth adding. The pause() before tapping send follows the pattern of the other send tests.